The eraser screen starts with a brush thinner than its slider setting: the first stroke after opening is drawn smaller than strokes made after the user moves the slider. Separately, when saving the edited image fails, the screen still carries on as if it succeeded, with no image path. The user should see a short failure message, stay on the screen with their strokes intact, and be able to retry.

In onCreate I call setProgress on seekbar_eraser_size before attaching the listener, so onProgressChanged does not fire, and I set paintingImageView's brush size directly from the stored SEEKBAR_BLUR_RADIUS. But the slider path adds 15 to the progress when it sets the brush size, so the initial brush is 15 smaller than the same slider position gives later. Rather than attaching the listener earlier, which would also trigger its other side effects such as writing the preference, I'll add the same 15 to the direct call and update the comment. The existing test must change: with a stored value of 5, the first stroke's stroke width should be 5 + 15, and the after-touch progress check compares against 5.

In the save task's onPostExecute, a null imagePath currently still goes into imageArray and into a new Intent as eraser_path. I'll turn off the progress as now, then, on null, show a Toast with a new save_failed string and return early, so nothing is added, no result is built and the screen stays open. That string resource still needs adding. A test should open the screen with a missing file path, click save, wait for the toast, and check its text, that the activity is not finishing and that imageArray is empty.